When a video is published from a capture flow opened with source 1, and the start data carries no topic selection, the publish screen misbehaves because its topic selection is missing. Separately, finishing after a successful publish should be recorded as a publish-button exit, so cleanup and teardown treat it correctly.

In PublishVideoActivity, when UgcSdk's start data exists and getOpenCaptureSource() returns 1, mTopicSelect is overwritten with startData.topicSelect. That field can be null, which replaces whatever mTopicSelect held with null. Later code that reads the topic selection probably assumes an object and fails. The smallest fix is to fall back to a fresh TopicSelect right there, so the source-1 path always leaves a usable object. I prefer this over adding null checks at every later use, since I can't be sure every consumer guards against null.

In the publish-success branch, finisAll() runs right after afterPublishVideo without isClickPublishBtn being set. Other code probably checks that flag on finish or destroy, for example to skip discarding the draft or the compressed file. So I set it to true just before finisAll(). A test should cover source-1 start data with a null topicSelect, and should confirm the flag is true when the activity finishes after a successful publish.